On the recipe detail screen, adding a recipe to the meal plan or bookmarking it gives no feedback while the request runs. The user can tap again or think nothing happened. The screen should show a blocking loading indicator for the whole request and remove it when the request ends.

The fragment probably already watches meal-plan and bookmark requests that report a DatabaseState, including a Loading state. From what I can tell, nothing on this screen reacts to Loading, and the fragment has no loader view of its own. Rather than add a progress view to the layout, I'll reuse the app's blocking dialog, app.ui.hiltbase.LoadingDialog. I'm guessing that is the shared component; I still need to confirm it exists and has a newInstance factory. A dialog also blocks repeat taps, which an inline spinner would not.

I'll keep the open dialog in a nullable field so that repeated Loading emissions don't stack dialogs. Showing returns early if the field is already set. Hiding uses dismissAllowingStateLoss so it cannot crash after state is saved, then clears the field. The dialog goes on childFragmentManager so it belongs to this fragment. The observers for the bookmark and meal-plan flows, probably in other files, must call showLoading on Loading and hideLoading on both success and error. A test should check that two Loading emissions produce one dialog and that a failed request also dismisses it.